The startup test needs to do two things better. It should wait for each line's flag to be stored without relying on a decoded bitmap being available. It should also confirm that the launch screen's countdown really ticks down, since a countdown that is frozen or never drawn currently goes unnoticed.

Today the startup test waits up to 10000 ms for `SPUtil.getBitmap(app, lastArea)` to return non-null for the last entry in `ALLLINES`. That ties the test to the stored image decoding into a bitmap in the test environment. What the app actually guarantees is that a non-empty value is saved under the area key. So I plan to wait on `SPUtil.get(app, lastArea, "")` being non-empty instead. The `pick` helper in MainTest no longer waits on the same bitmap lookup, so with this both tests agree on what "flag stored" means.

The test also never looks at the first screen's `R.id.timer`. I plan to take it from `Host.screens.get(0)` and poll for up to 3000 ms until its text matches a single digit from 0 to 3 followed by "s". This pins down that the countdown is running and has dropped into that range, without binding the test to an exact tick. The existing assertions on the comment count and `tv_comment` stay as they are.